The flow layout wraps labels inconsistently. The height it measures assumes one set of row breaks, but the layout places children using another, so rows can be cut off or leave empty space. When the layout does not start at the parent's left edge, it wraps too late or too early. Also, passing the same list it already holds to setLables with appent false wipes that list, and the labels disappear. Measurement and layout should agree on where rows break, wrapping should depend only on the layout's own width, and re-setting the held list should keep its contents.

In onMeasure a child stays on the current row only while the width left, widthSpaceSize, is at least 1.5 times the child's width. onLayout adds each child's width to a running total and wraps once it passes r minus LINE_SPACE. These are different rules, so the row count used for the measured height probably differs from the rows actually laid out. onLayout's rule is also wrong in itself, because r is in parent coordinates while the running width starts from zero. Any non-zero left offset moves the wrap point.

I will keep onLayout's rule as the reference and fix it to compare against the own width, r - l, minus LINE_SPACE. Then I will express the same condition in onMeasure from the remaining-width side: the child stays if widthSpaceSize minus LINE_SPACE is at least its width. This is the same test as long as widthSpaceSize starts from the same width onLayout sees. I still need to check that, and also that the wrap branch in onMeasure resets the remaining width the way onLayout resets width to the child's width. The comment in onMeasure that describes the 1.5 rule as different from onLayout needs updating.

In setLables with appent false, the code clears the stored list and then assigns the new one. If the caller passes the very list already stored, it clears its own data. I will clear only when the incoming list is a different object, and update the doc comment to match. Tests should check three things: the measured height equals the bottom of the last laid-out row across several child widths, wrapping is the same when the layout has a non-zero left, and calling setLables twice with the same list and appent false keeps its entries.